The biometric login helpers depend on a set of internal helper types whose names and behaviour are unclear, and they rebuild by hand what the public androidx biometric library already does: the availability check, the prompt wiring and the crypto wrapper. That code is hard to read and breaks whenever the library changes. I want availability checking and the login prompt to go through the library's public APIs instead. Everything users see should stay the same: the title and cancel text, the encrypt and decrypt flows, the error messages, and the preference flags.

Today `canAuthenticate` works out a status code by hand. It builds a holder around the activity and branches on the SDK level. On API 29 it generates a throwaway AES key in the AndroidKeyStore and probes the platform method through reflection. If that probe yields no status, it checks a list of models in `fp_detection_broken_models`, then rechecks against the keyguard and a fingerprint status. The code is long and full of unclear calls such as `n_2.a`, `m_2.c`, `t_2.b` and `androidx.biometric.A_2`. `authenticate` is just as opaque. It builds a prompt object `o_2(1)`, pulls a view model of type `r_2`, fills its fields with the executor and callback, and hands a `StringUtils(7, …)` prompt info and a `SystemIdInfoStore` crypto wrapper to `prompt.g`.

What I want is for both paths to use the public library. `BiometricManager.from(activity).canAuthenticate(15)` asks for BIOMETRIC_STRONG and returns the same status codes that the switch below it already reads. The per-version quirks, including the broken-model list, are probably handled inside the library. I should confirm that before I drop the hand-written version. For the prompt, `BiometricPrompt(frgaActivity, mExecutor, cb)` replaces the manual view-model wiring. `PromptInfo.Builder` replaces the positional prompt info, `BiometricPrompt.CryptoObject(cipher)` wraps the cipher, and `prompt.authenticate` starts it. The executor comes from `ContextCompat.getMainExecutor`, guarded with `let`, so a null activity still gives a null executor. I could keep the internal types and just rename them. That would leave the same fragile coupling to library internals, so I prefer the public surface.

Order matters in `authenticate`. The FragmentActivity null check must still come before the executor check, so the first error message stays the same. The prompt is now built only after both checks pass, and I'll update the comment to say so. The authenticators flag used to come from `d_2.z(15)`. I'll compute it explicitly as `(15 and 32768) != 0`, which is false because BIOMETRIC_STRONG does not include device credential. That means the builder is reached only when the negative text is non-empty, so `negativeText!!` cannot fail there. The title check and the checks on negative text and its conflict keep their order. In the encrypt branch, the delete-and-recreate of the `credentials` key stays as it is. In the decrypt branch, an invalidated key still propagates to the caller.

A few smaller spots use the same unclear helpers. `BiometricUtils` no longer needs to extend `l_2`. `setLineHeight` should use `Preconditions.checkArgumentNonnegative`. The column-name join used `d_2.r(stringBuilder, column, null)`, and I'm replacing it with a plain append. I need to check whether that helper quoted or escaped names, since that would change the generated text. For the image modal, the loading call becomes `AppUtils.showLoadingDialog` and the request uses `load`, `resize(800, 0)` and `into`. I need to confirm that a zero height keeps the aspect ratio the old target size had.

Other files have to move with this. `CallbackHolder` now implements the image library's `Callback` in place of the old interfaces. Once `canAuthenticate` stops calling `checkFingerprintStatus`, its remaining callers need a look. `SingleMapper` now comes from the `reactive` package. The `fp_detection_broken_models` resource may become unused.

Tests should cover several things. Each status returned by `canAuthenticate` should map to the same flags and preferences as before, and statuses that are not listed should change nothing. `authenticate` should throw the FragmentActivity message first and the executor message second. The encrypt path should rebuild the key after invalidation and start the prompt with a cipher in encrypt mode. The decrypt path should init with the stored IV. `setLineHeight` should reject negative values and add the difference between the target and the font's spacing as extra space.